The capture host screen no longer builds because it refers to shared constants by names that the project's AppConstants does not declare, such as allLabel, activityIdKey, captureLabel and the camelCase intent key names. The same mismatch probably affects other capture screens that pass these keys around. The screen should refer to the constants under the names they actually have, with no change in behaviour. Every screen that writes a bundle or intent extra must use the same key as the screen that reads it, so capture, drafts and the PelreLin screens keep exchanging their arguments correctly.

Today CaptureHostFragment reaches into AppConstants for every label, preference key and bundle key it uses. It sets the establishment name text to the "all" label through a cast to CaptureMainActivity inside a try/catch. It reads the activity id preference as an Int with 0 as the default, and it parses the report model from the arguments. It then builds bundles for EstablishmentFragment, ContactListFragment and PelreLinFragment. All of these lookups use camelCase names like intentEstablishId, intentIsFromGroup, intentFromCopy and intentDraftOffline. Those names probably do not resolve against the AppConstants the project now builds with, which declares them in upper snake case or mixed forms such as All_Status, ACTIVITYID, INTENT_ESTABILISH_ID, IS_FROM_COPY and INTENT_IS_DRAFT_OFFLINE.

I am fixing this by pointing each reference at the name that exists. One alternative is to add the camelCase names back into AppConstants as aliases. I am rejecting that because it gives each key two names. The two would drift apart, and a writer using one name and a reader using the other would fail without any error if their values ever diverged. Some declared names are spelled oddly, for example INTENT_ESTABILISH_ID and IS_FROM_DRART. Why they are spelled that way is unclear. I am using them exactly as declared, since correcting the spelling would mean renaming the declaration and every caller across the project, which is a separate job.

The main risk is the bundle contract, not compilation. showPelreLinFragment writes the capture id, report id, contact id, offline mode, establishment id, group flag, copy and edit flags, and the draft-offline flag, and the third case of the child-selection branch writes the report id, contact id, offline mode, establishment id and group flag. PelreLinFragment must read them back under the same constants. PelreLinActivity reads the same set apart from offline mode from its intent and forwards it in a bundle, so it has to switch in the same way, and it is. I still need to check that PelreLinFragment, ContactListFragment and EstablishmentFragment read INTENT_SINGLE_SELECTION, INTENT_MODULE_NAME, INTENT_PAGE_NAME and the others under the new names, not leftover old ones.

Other callers change with this one. DraftFragment switches to ACTIVITYID, All_Status and the DATE_TIME_FORMAT_* names. MultiClickListener moves to isMobiForm, INTENT_CAPTURE_ID and the lgPelreLinAnswer* names. PelreLinActivity also imports AppConstants and AppUtils from app.constants, so the package may have moved too. This fragment's imports need a look for the same reason. Any remaining screen that still uses the old names will surface as a build error, which makes the cleanup easy to finish.

Behaviour should stay the same. The cast to CaptureMainActivity still throws outside that host and is still caught and printed. The activity id is still read with a default of 0 and cast to Int. The report model is still parsed only when arguments exist. The contact list is still committed only when allowChangeContact is set, otherwise only an alert is shown. The draft-offline flag is still written as false from showPelreLinFragment. If a constant's string value differs from the old one, data stored under the old preference key might not be read back. Whether ACTIVITYID keeps the same value as activityIdKey still needs a check.

A test should pin down the round trip. The bundle built by showPelreLinFragment, read back with the constants PelreLinFragment uses, should yield the same capture id, report id, contact id, mode, establishment id and four flags. The establishment-picker bundle should carry single selection true and the capture module label. The contact-list bundle should carry the capture page key, the establishment id and the group flag. A preference written under ACTIVITYID should be returned as the activity id, and 0 should come back when it is unset.